On the AlienGutsS4 entity model, the right arm does not return to its rest pose after an attack swing ends. The small yaw and roll wobble added during the swing stays frozen at whatever value it had on the last attacking frame. This leaves the arm visibly skewed while the entity walks or idles. The arm should settle back to neutral once the attack finishes.

In m_6973_ the walking animation writes f_104203_ for the legs and left arm every frame. The right arm's f_104204_ and f_104205_ are only written inside the attack branch guarded by f_102608_ > 0.0F, where they scale with attackProgress. The existing comment already says they keep their last values once f_102608_ drops back to zero. The last attacking frame has a small nonzero attackProgress, so a leftover rotation sticks to the model until the next attack overwrites it. Because model instances are probably shared across entities, that stale pose can also leak onto other entities rendered with the same model.

The simplest fix is to zero both angles unconditionally in the walking section, before the attack block. The attack branch still overrides them while swinging. I could instead reset them in an else branch of the attack check, but an unconditional reset up front keeps every frame deterministic and mirrors how the other parts are written. I'll update the comment to match. A test should check that f_104204_ and f_104205_ are both 0 after a setup call with f_102608_ at zero that follows an attacking frame.